The promoted-tile repository still points at a device-parameter helper and a dictionary class in package locations that the rest of the app no longer uses. Other screens and loaders already use the shared app-content utilities and the content dictionary package. This repository should do the same, so the module builds consistently and every promotion request sends the same encoded device parameters as the rest of the app.

Right now `PromotizrTileRepository` imports `FeatureFlags2` and `Dictionary` from `app.common`. It calls `FeatureFlags2.getEncodedDeviceParams()` to build the `config_params` query in three places: `fetchPromotedItems`, `fetchTile`, and the "shop-offers" call in `fetchShopOffers`. The base TV fragment is being moved off a different `FeatureFlags2` location onto `app.content.AppUtils` and `app.content.dictionary.Dictionary`. That leaves this class as a holdout, pointing at helpers whose package does not match the rest of the codebase. I'm also making the `AggregatorAPI` interface return plain `rx.Observable`/`Single`. That lines up with the `Observable<Tiles>` signatures this repository already declares, so the return types here need no change.

The fix is to switch the imports and route all three calls through `AppUtils.getEncodedDeviceParams()`. I don't want a local wrapper or an alias to the old class, because that would keep two sources for the same device parameters. I still need to check where `Dictionary` is used elsewhere in this file, so the new import resolves to a class with the same members. I also need to confirm that `AppUtils.getEncodedDeviceParams()` has the same signature and encoding as before. Everything else stays as it is: the cache header in `fetchPromotedItems`, the missing cache time in `fetchTile`, and the `clientId` profile query. A test should verify that each fetch method sends the value from `AppUtils.getEncodedDeviceParams()` as `config_params`, and that `fetchPromotedItems` still passes `MobiRestConnector.CACHE_TIME_DEFAULT`.